In the soft flag choice dialog, the dialog's own click handling is attached to the title and the hint text, not to the confirm and cancel buttons. So tapping confirm or cancel probably does nothing useful, and the user cannot accept or dismiss the chosen flag. The buttons should drive the dialog.

Right now ChoiceDialogBinder attaches a RadioCheckListener to flagDialog.flagGroup and then makes flagDialog the click listener for flagDialog.hintView and flagDialog.titleView. Those are passive text views, so the dialog's onClick fires on taps that mean nothing. The views that actually should commit or dismiss, R.id.btnConfirm and R.id.btnCancel in the bound layout, have no listener at all. I'll keep flagDialog as the single listener and register it on those two buttons, found through v.findViewById, instead of on the title and hint.

I still need to check that flagDialog.onClick tells the buttons apart by view id. Any branch that relied on titleView or hintView would become dead code. The layout needs a check too: if either id is missing, findViewById returns null and the call throws. A test should show that clicking confirm applies the flag picked in the radio group, cancel closes without applying, and the title and hint no longer react to taps.